The layout code in FioriToolbar uses two local variables with meaningless numbered names, `left1` for where the overflow button starts and `extraSpacing1` for the gap added after an action menu item. Anyone reading or maintaining the measuring and layout logic has to work out what each one means. The names should say what the values are, and the toolbar must lay out and measure exactly as it does now.

In the layout pass, when `overflowButton` exists and `showOverflowButton` is true, the code computes the button's left edge relative to `actionMenuView`. In RTL that edge is 0. Otherwise it is `actionMenuWidth` minus the button's measured width. The value lives in `left1`, a name that reads like a leftover second copy of some `left` variable. In the measuring loop, `extraSpacing1` holds the gap after an item. It comes from `toolbarSpacingAfterIconItem` or `toolbarSpacingAfterTextItem`, depending on `isPreviousIconItem`. The gap applies only when the item is not the last one, or when the overflow button is visible. When the item's action view is not expanded, the gap moves `left` in RTL or `right` in LTR, and it is added to `actionMenuWidth`. It is written to `itemWidths` in every case, even when the action view is expanded.

I'll rename them to `overflowLeft` and `itemGap`, which match what the surrounding comments already describe. Both names are new in their scopes, so they don't shadow the existing `left`, `right` or `actionMenuWidth` that the code relies on. I'm keeping this to names only. Rewriting the gap's conditional or pulling it into a helper would risk changing behaviour that the existing comments spell out.

Nothing else needs to change, because both variables are local. A test isn't strictly needed for a rename. If one exists or gets added, it should check that the overflow button's left edge and the `itemWidths` values are unchanged in both LTR and RTL, including when an action view is expanded.